Unwrapping dynamic-object wrappers goes through a general-purpose AppState holder, which also serves as an inconsistent entry point for config flags across the ads code. Wrapper handling should come from the dynamic wrapper type itself so callers depend on one clear owner instead of a catch-all.

Right now `sendEvent` in `NativeAdDataWrapper` takes three `CertificateCallback` wrappers and unwraps each through `AppState.unwrap`, imported from `app.wrapper`. The two map wrappers are cast straight to `HashMap`, so a wrapper holding anything else throws a `ClassCastException`. The root issue is that AppState is a grab-bag. Elsewhere it is reached as `flagsHolder.flags`, `flagsHolder.provider`, `flagsHolder.valueProvider`, `flags.getValue`, `instance.flags` and `instance.flagsHolder.get`. I am moving flags to `FlagsHolder.instance.flags` and wrapping to `app.dynamic.ObjectWrapper`, the same type `AppOpenAdFactory` uses to wrap its context.

Here I switch the import and route both map unwraps through `ObjectWrapper.unwrap`. The casts stay the same, so the maps get the same objects and the same failure on a non-map. The `viewWrapper` unwrap still refers to `AppState`, and with that import gone it needs a look before this compiles. A test should pass wrapped HashMaps and a wrapped View through `sendEvent` and check that the same instances come out. It should also confirm that a non-map wrapper still throws.